The real-name check test for platform 406 fakes its configuration by reflecting into the application's private context field and swapping in a wrapper whose asset manager contains only a temporary config archive. That wrapper holds nothing else, it depends on a private field name, and anything that reaches assets some other way never sees the 406 config. The test should run against the app's real assets with only the platform id overridden, and put the application back exactly as it was afterwards. Its check on the pending-review toast after command 5007 should also state plainly what it expects.

Today the test reads MainApplication's private mContext field, builds a blank AssetManager through its hidden constructor, adds the temporary zip holding a copy of appConfig.properties with PlatformId=406, and sets mContext to a ContextWrapper around the Robolectric application whose getAssets returns that blank manager. The finally block restores the saved context. The weakness is that the manager holds only the one zip, so any asset or resource lookup that goes through it finds nothing else. Only callers that go through mContext are redirected, and the test breaks if that field is renamed.

Instead of swapping contexts, I will change the application's own AssetManager, taken from RuntimeEnvironment.getApplication().getAssets(). First I call getApkAssets through reflection to save the current set, then call addAssetPath with the zip path so the modified config file joins the real assets. This probably relies on the newly added path winning when the same asset name exists twice; the existing assertion that getPlatformId() returns "406" will catch it if it does not. In the finally block I call setApkAssets with the saved set and true. That restores the manager even when an assertion fails, because the saved value is captured before anything changes. The ContextWrapper and Field imports then go unused and can be dropped.

The assertion after "cmd 5007 {}" currently counts output lines containing "审核" and compares that count plus one with 2. That is a roundabout way to demand exactly one such line, and it would accept any line mentioning review. I will instead check that the returned output contains the exact toast "toast 实名信息正在审核，请耐心等待". The surrounding checks stay as they are: four CheckRealname requests sent, and IDCardBindActivity not on top.